When a native download completes successfully, its progress monitor never stops. It keeps polling DownloadManager and reporting 1.0 until the row vanishes or a query fails. That is true even after the download has been finished and installed. The row can stay in DownloadManager indefinitely, so the background polling keeps going. The monitor should end once the finished task has been dropped.

Right now, in the polling loop's STATUS_SUCCESSFUL case, the code puts a (STATUS_DOWNLOADING, 1.0f) entry into mDownloadProgress and breaks without setting stop. The comment says a successful download neither stops this loop nor calls finishDownload. The loop only ends when the row disappears or the query fails, and DownloadManager keeps the row after completion. I'll keep the 1.0 update and also set stop when hasDownload(context, id) no longer finds the task. That way the monitor exits once the receiver has finished and dropped it. Calling finishDownload from the poller instead would race the receiver and could install twice.

That check runs on the monitor thread while finishDownload runs from the receiver. startDownload, cancelDownload and resetSession also mutate the same stored task state. So I'll mark all four of those public static methods synchronized to serialize those operations. hasDownload itself stays unsynchronized, and whether its read is consistent enough still needs a look. Between the task being dropped and the next poll, the loop may still write 1.0 once more, which is harmless. The test should drive a download to STATUS_INSTALLED and then wait until mDownloadProgress no longer holds the id, even though the row remains in DownloadManager.